Saving a training-experience draft fails when the user has entered a project name and a start date but no end date yet. The draft should save and show the success message, so people can come back and finish the declaration later.

In EditTrainExperienceActivity's save path, a missing date counts as 0, and the start/end order check runs in both cache and submit mode. With a start date set and no end date, mEndTime is 0, so a positive start timestamp always fails the check and the draft never saves. The fix is to run the order check only once an end date is actually set, not to drop it, so a draft with both dates in the wrong order is still rejected. While in this area, the change-detection logic has gaps that can affect the draft flow. hasUserInput treats id, reportType and an empty "[]" dictionary array as input. isStandardFormChanged returns from the trainingType branch instead of continuing to the remaining keys. It also dereferences train, which is null for a new record.

In the test I pin down the new-record path. I open the continuing-education hours form, type a project name, pick only the start time, and tap 保存. The latest toast should be 保存成功. I leave the end date empty on purpose, since that is exactly the state that used to be blocked.